The banner hook that subclasses implement to start fetching an ad is named showBanner2, and Banner3D's worker is named showBanner2Impl. Both names mislead. The method does not show anything; it resets per-load state and starts an ad request, and the rotating display only begins once ads arrive. The trailing "2" also says nothing about what the method is for. I want the hook and Banner3D's implementation renamed so the names say they load a banner. Comments that refer to the old names should be updated too, so anyone reading the load path is not sent looking for a display step.

In BannerBase, the abstract method showBanner2 is called from the ad-rules check. That happens when adRules is null or getAdRules().shouldRecheck() is true and the newly evaluated rules allow the placement, and also in the else branch when the cached rules are still allowed. If the newly evaluated rules do not allow it, the banner is hidden. Banner3D overrides the hook as a final method. That override returns early if DexBridge.isSDKEnabled is false; otherwise it wraps a call to showBanner2Impl in StartTimeStats measurement. showBanner2Impl clears loaded and the related per-load state and starts a request with the view as listener. Its own comment says that with ready false and loading true, onDrawImpl cannot restart the rotation until onReceiveAdImpl clears loading. The display work itself happens later, in showAdsImpl. So the current name describes the wrong step.

The fix is a rename: showBanner2 becomes loadBanner in both the abstract declaration and the two call sites in BannerBase, and showBanner2Impl becomes loadBannerImpl. I'm keeping the split between a final wrapper and a protected Impl method. The wrapper is where the SDK-enabled check and timing live, and Impl is what a subclass would override. Folding the two together would change behaviour, which a rename should not do. I'm also leaving the logger and measurement strings ("Banner3D;->e()V") as they are, because those are literal identifiers and may be matched elsewhere.

Any other subclass of BannerBase has to rename its override, or it will stop compiling against the new abstract method. Any subclass of Banner3D that overrides showBanner2Impl has to be renamed as well. Otherwise its method compiles quietly as an unrelated method and is never called, and that is the more dangerous case. I need to search the project for every remaining occurrence of both names. Several Banner3D comments mention showBanner2Impl: the class header, the started field, the ad field, and the layout constructor. They all need to match the new name. The BannerBase javadoc "Shows the banner" should probably be checked as well.

Since behaviour should be unchanged, a test should pin that down. When the ad rules allow the banner, loadBanner runs once and a load starts. When newly evaluated rules don't, hideBanner is called instead. The started flag is still cleared on each new load, so the rotation loop starts once per load.